Three problems on the home page of the uninstaller. Long-pressing an app whose icon is not a plain bitmap crashes, and so does the backed-up apps list. The "backup succeeded" toast shows the backup folder as a bare relative path instead of its real location on the SD card. After a package is removed, the shown counts are refreshed before the list changes, so they are stale. Fix all three.

In the HomePage item handler, the icon of the chosen AppInfo is cast straight to BitmapDrawable to get a Bitmap for the header icon. Any other drawable type, such as an adaptive or vector icon, throws ClassCastException. BackupedAppsModule.onCreateContextMenu has the same cast, so both call sites should go through one helper that turns any Drawable into a Bitmap. It would return the bitmap directly when the drawable is already a BitmapDrawable, and otherwise draw the drawable onto a canvas. The helper lives in DialogHelper. Catching the exception at each site would only hide the header icon. The helper needs a look at drawables with zero or negative intrinsic size.

The handler code for message 4 formats R.string.backup_sucess with "/evrarel/eUninstall/" alone, so I am prefixing CommonUtils.SD_CARD_PATH. In case 6, updateCounts() runs before the removal from the list, so the counts still include the removed app. I am moving the call to after the try/catch, so it also runs if the removal fails. Tests should check that the toast text contains the full SD path, that the counts drop after an uninstall, and that the backup context menu works with a non-bitmap icon.